The logging helper used across the Earth app has opaque names: a class called fuo and a factory called a. Log call sites also call bare single-letter methods, so nobody can tell what is being logged or at what severity. The logger and its record type should get descriptive names throughout, including EarthView's LOGGER, so that logging code reads clearly.

EarthView declares a static LOGGER of type fuo, made with fuo.a and tagged with the EarthView path. This file never uses it in a way that needs more than the type and the factory. Elsewhere the same opaque type has methods a() and b() that return an fum record. Judging by call sites such as the cache-dir IOException and the YouTube init failure, a() seems to give a severe-level record and b() a warning-level one. The record's overloaded a() sets the cause, the log site and the message, which is why call sites are so hard to read.

I am renaming the logger type to Logger with a forName factory, and the record to LogRecord with atSevere, atWarning, withCause, withLogSite and log. I am doing this as one project-wide rename rather than wrapping the old class, so no second name survives. In EarthView only the import, the field type and the factory call change, and the tag string stays the same. Every other declaration (EarthActivity, Util, the callback classes) has to move together, or the build breaks. A compile check is the main safeguard. A test could confirm that severity levels and message formatting are unchanged.